The MainActivity tests are brittle about started activities. The happy-path test takes whatever intent happens to be queued first and expects it to be HomeActivity. The error-path test asserts that no activity was started at all. If MainActivity starts some other activity along the way, both tests fail for the wrong reason. The tests should only check whether HomeActivity specifically was or was not launched.

Right now the success test waits until peekNextStartedActivity() returns anything. It then pops that intent with getNextStartedActivity() and asserts its component class is HomeActivity. So if MainActivity fires any other intent first, the wait finishes early and the assertion compares the wrong class. The code-101 test asserts that peekNextStartedActivity() is null, which forbids every started activity, not just HomeActivity. Both checks lean on the order and count of the started-activity queue instead of the one thing we care about.

I want a shared helper in TestServer, named started(activity, target). It drains the shadow's started-activity queue and returns true as soon as it finds an intent whose component class name equals target.getName(). It skips intents with a null component and discards any non-matching ones. It polls cleanly inside waitFor, and the negative test can call it with assertFalse. One caveat: draining consumes intents, so a later check would not see them again. Both tests only ask once, so that is acceptable. The Intent import and the assertEquals-on-null usage go away, and assertFalse gets imported.